The repository class for talks carries explicit lambda casts in its RxJava chains. There are `(Action1<Throwable>)` casts on every `doOnError` and a `(Callable<RealmResults>)` cast on `fromCallable`. These exist only to name a type the compiler already infers. They bring in imports used nowhere else and make the chains harder to read. The other Realm-backed stores are getting the same cleanup. The class should read as plain lambdas, without the redundant imports, and behave exactly as it does now.

Each chain in this repository opens the Realm in a subscribe hook and begins a transaction there. It then uses `doOnError` to cancel the transaction and close the Realm. Every one of those `doOnError` lambdas is cast to `Action1<Throwable>`. The query method wraps its `findAll()` lambda in a `(Callable<RealmResults>)` cast before handing it to `Observable.fromCallable`. `doOnError` takes an `Action1<Throwable>`, so the lambda's target type is already fixed and the cast adds nothing. For `fromCallable`, the type argument is probably inferred from `findAll()`'s return type, which means the cast is most likely redundant there as well.

I'll drop those casts. I'll also remove the `Action1`, `Callable` and `RealmResults` imports that only served them. The raw `(Func1)` cast on `flatMapIterable` with `RealmIterableMapper.INSTANCE` stays, and so does the anonymous `Func1<SessionEntity, Observable<AboutData>>`. The cast on the mapper is there for a real typing reason, probably a raw or mismatched generic. Removing it is a separate question, so I'll leave it alone. I don't want to widen this into a generics rework.

The main risk is inference. Without the cast, `fromCallable`'s element type comes from `findAll()`. The raw `Func1` downstream should keep the rest of the chain compiling, but I'll confirm that it compiles. Behaviour shouldn't change: the same lambdas run at the same points. The existing tests already cover the error path, where the transaction is cancelled and the Realm closed. They should still pass unchanged, and that is what I'll check.